The stat-change command no longer builds against the current shape of the classes it uses. Several members it reads have moved between property and function form: attack-kind checks on the stat-change info, the unit's HP and player-membership checks, a stat's short name, an ability's active custom perk, and the direction, rotation and tint setters on effect and unit views. Every call site in this command should match those declarations again, so the project compiles. Combat outcomes, death handling, hit effects and hit animations must behave exactly as they do now.

Right now the command resolves a hit result, applies damage or stat changes, then plays feedback. When a hit misses, a magical attack gets RESISTED and anything else gets MISS. At 0 HP it runs the death path, with a Blight exception that needs ToxicologyMaster on the caster. For a physical or Force hit it spawns a hit effect aimed from caster to target, randomly rotated for large weapons, and flashes a tint on the unit view during the HIT animation. None of that logic is wrong. The trouble is how it reaches its collaborators: as property reads of isMagicalAttack, isPhysicalAttack, HP, isPlayerMember, shortName and activeCustomPerk, and as explicit setter calls setDir, setRotation and setTint.

Those declarations have been reshaped around this file. The info checks, the unit's HP and isPlayerMember, the stat's short name and the ability's custom perk are now functions, so they need call syntax: isMagicalAttack(), getHP(), isPlayerMember(), getShortName(), getActiveCustomPerk(). The view side went the other way. Direction, rotation and tint are plain properties now, so I assign dir, rotation and tint. Other call sites in the same sweep move both ways too: vfx views assign dir, and Global.vc.bloom becomes setBloom.

I'll do only the call-site edits and leave the conditions around them alone. I could add shim properties or extension getters on the other classes so this file keeps compiling untouched. That would put two names on each concept and clash with the direction the rest of the codebase is taking, so I won't. The boolean structure stays exactly as it is, including the Blight clause that mixes && and ||, so precedence can't drift. Members that keep their form, like dmgType, amount, result, summonedType, unitType and the addBaseStat and changed calls on the stat, stay untouched.

There are edge cases to check. The direction argument is nullable, because caster?.pos?.directionTo(unit.pos) yields null when there is no caster. The dir property has to accept null the way setDir did, or I have to handle the null case explicitly. I still need to confirm its declared type. I also need to confirm that assigning rotation on the effect really goes through the same rotation handling that setRotation used. The effect's type may have more than one rotation concept, since the vfx actor also carries ghostRotation and rotAnchored elsewhere, so I shouldn't assume. Tint matters inside the delayed lambda as well. It is cleared after 0.15 seconds, and assigning false there has to run whatever side effects setTint(false) ran. If the new setter skips those, the unit stays tinted.

Beyond this file, any other user of these members in the project has to move the same way. That is probably what the accompanying edits across commands and views are doing. The unit's HP and isPlayerMember are likely read in many places, and those sites will need a look too.

For verification, the build succeeding is the main gate. After that I'd pin down behavior. A missed magical attack must still produce RESISTED and a missed physical one MISS or GRAZED. A lethal Blight hit must only kill when the caster has ToxicologyMaster. A physical hit must set the effect's direction toward the target and, for swords, axes and spears, a random rotation. The unit's tint must be set at hit time and cleared again shortly afterwards. The stat message should still read the stat's short name followed by the amount.